The HUD worker thread started during initialization is never stopped. Releasing the HUD manager leaves it running, and initializing again starts another one. Repeated init/release cycles therefore pile up idle background threads. Release should stop the worker, and re-initialization should not leak the previous one.

Right now the init path creates a local HandlerThread named "HudManager-worker" and starts it. A comment says it has to be started before getLooper is used in MessageRouter.init. The reference is then dropped. The release path releases ScreenCapture and closes the Transport, but it has no way to reach that thread, so the looper keeps running. Each later init adds one more.

I'll keep the thread in a field on the singleton. In release, after the transport is closed, I quit it and null the field. In init, I quit any thread left from an earlier call before creating the new one. That handles init being called twice without a release in between.

I'm choosing quit over quitSafely. That drops messages still pending, which seems fine at teardown, but I should probably check whether MessageRouter or WidgetManager post work that must finish before shutdown.

A test should run init, release and init again, then check that only one live "HudManager-worker" thread remains. It should also check that none remains after the final release.